Tidy up redundant casts and dead local code across the app. Many places cast the result of findViewById to View, which it already returns. Some cast SkyDataList elements to SkyDataMap, which they already are. Others keep locals that are computed but never read, such as a SkyDataMap in getPageTitle, the unused returnMap/r variables in the confirm-dialog callbacks, an unused PermissionInfo array, and a self-assignment of canKakao. These trigger compiler and IDE warnings and make the code harder to read. Behaviour should stay exactly the same, with no new features and no changes to which views are found or bound.

In the home activity's setup code, every plain View field (slidemenu, the butAgree/butPrivate/butMyinfo family, butAlmList, tvAlmNew, and others) is assigned as (View) findViewById(...). That cast adds nothing, because findViewById already returns a View or a subtype, so the assignment compiles without it. getPageTitle has a different problem: it declares a local acti, a SkyDataMap taken by cast from tablist.get(idx), and then never uses it. The return statement calls tablist.get(idx).getAsString("TITLE") directly. That only compiles if tablist's elements are already typed as SkyDataMap, so the cast is redundant as well as the variable.

The cause is just accumulated boilerplate. Nothing is broken. The fix is to drop the (View) casts and the dead local while keeping every lookup ID and listener registration untouched. I'm keeping the casts to ImageView and TextView, such as ivUsrPrf, tvNick and tvUsrsts, because those narrow the type and are needed. I could switch to view binding, but that would be a far bigger change than a cleanup calls for.

The same pattern appears in other files. ActionToggle, ToggleButton, ActWebBase, AlmListAdapter and MainMenuAdapter have (View) casts. SkyDataMap and DbHelper cast list elements to SkyDataMap, and PermissionAct casts one to Map. JoinSelect and PermissionAct build returnMap/r from the dialog payload and never read them. JoinSelect sets canKakao = true inside if(canKakao). PermissionAct has an unused PermissionInfo array and unused imports.

DbHelper needs extra care. The first query path has an else-if branch that does nothing when param is not a SkyDataMap, and collapsing it would change which branch runs only for non-null params that are not SkyDataMap. The cast removal only compiles if param's declared type there is already SkyDataMap, which I should confirm before relying on the collapsed branch. If it is, the empty branch could never run and behaviour is preserved.

The risk is low because removing an upcast or an unread local does not change behaviour, except that the dropped casts of the dialog payloads to SkyDataMap can no longer throw. A compile check across all modules is the main safeguard. A quick smoke test should confirm that the home drawer buttons still respond, that getPageTitle still returns the tab titles, and that the DbHelper query path still returns rows for SkyDataMap params.